In the home activity, pressing back once shows a "press again to exit" toast and starts a timer to reset the exit flag after a delay. Each press leaks a timer thread that never stops, and the flag is written from the timer thread but read on the main thread. The timer should end after the reset, and the main thread should reliably see the reset.

Right now the exit path creates an anonymous Timer() and schedules a TimerTask that sets isExit back to false after 2000L milliseconds. A java.util.Timer runs on its own non-daemon background thread, and nothing ever cancels it. So every first back press leaves a thread alive after the task has run. On top of that, isExit is a plain var that is written on that timer thread and read on the UI thread, with no visibility guarantee between them.

I'll keep the Timer in a local val and call timer.cancel() inside run(), right after resetting the flag, so the thread ends once its single job is done. I'll also mark isExit @Volatile so the main thread sees the reset. I could switch to a Handler postDelayed or compare timestamps instead, but that is a bigger change than needed. A test should check that the second press inside the window exits, and that a press after the window shows the toast again.